Several dialog fragments and adapters pass raw integer resource IDs, such as the style in setStyle, to Android APIs. These numbers are assigned at build time and can shift. The code should refer to resources symbolically so it keeps pointing at the right theme, string, color or drawable and stays readable.

In CollectListDetailMoreDialogFragment, onCreate calls setStyle(STYLE_NORMAL, 2132017759) before onCreateDialog builds the dialog. That literal is a generated resource ID, and the generated values can change whenever resources are added or removed. If it shifts, the bottom sheet silently picks up some other style or fails to resolve one. The intended theme is Theme_ChicTrip_FullScreenDialog. I reference R.style.Theme_ChicTrip_FullScreenDialog and import com.dalvoza.chicTrip.R. An alternative would be a shared constant on BaseBottomSheetDialogFragment, but a symbolic R reference is the standard fix and lets the build verify the style exists.

The same literal appears in FlightBookingTickersDialogFragment, ProfileMaterialOptionsDialogFragment and ProfileMaterialPermissionEditDialogFragment. Other literal string, color and drawable IDs elsewhere need matching R references, and each file needs the R import if it lacks one. The call stays in onCreate so the style is set before the dialog is built. A test should check that the created dialog uses the full-screen theme.